The item provider used by the scalable grid layout now reports its item count through a method instead of a property. The grid and its subclasses still read the count the old way, so the module no longer builds. Row calculation, view creation and alignment should keep working exactly as before with the new provider.

The layout reads itemProvider.count in three places. The first is when fixedRowCount is GridLayout.UNDEFINED: it sets rowCount to the ceiling of count divided by columnCount. The second is the bound of the view-creating loop in createViews. The third is the guard that skips applyItemsAlignment for an empty provider. The ItemProvider contract probably now declares the count as a function, getCount(), rather than as a val. Kotlin only maps getter-style calls to property syntax for Java accessors, not for a Kotlin fun. So each site has to call getCount() explicitly.

I could keep a count property on the interface as a shim. That would leave two ways to ask for the same value, so I switch the callers instead. The behaviour must not change: 7 items in 3 columns still gives 3 rows, an empty provider still creates no views and leaves the translation at zero, and a fixed row count still wins. Subclasses need the same update. CompleteSentencesDropGridLayout reads the last index and now reaches the provider through getItemProvider(), and any other ItemProvider implementations still need a look. Tests should pin the row rounding, the number of views created, and the skipped alignment when the provider is empty.